The advanced-pages test hand-codes the IMU settings step: open the page, wait for "0", type "5", press update, wait for the success message. The page helper already does this same sequence. Make the IMU step reuse the shared flow and drop the leftover debug broadcast logging in the page helper.

In AdvancedPagesTest, the IMU step clicks imu_setting and waits until imu_location_x reads "0". It then sets "5" on the EditText, clicks update and waits for update_successed. ConfigurePages.page runs the same steps and then also clears the field, goes back, reopens the page and checks that the typed value comes back. I can't just call page() for the IMU case, because the test then calls activity.onBackPressed() itself and moves on to the airframe settings. The reopen-and-verify part would change what this step does. So I'm splitting the first half out of page() into a save(open, field, shown, typed) helper. page() will call save() first, and the IMU step will call save() alone.

save() uses TextView, which also covers EditText, so the cast still works. While I'm in ConfigurePages I'll also remove the DEBUG LocalBroadcastManager receiver that prints configure actions. The test should still open the IMU page, see "0", save "5" and reach the success message, and all the existing page() checks should behave the same as before.